The asset location info mapper no longer compiles after shared types changed. Name lookup has moved to an extension on the asset model, and the source pill state's fields were renamed. The mapper needs to follow both so it builds and behaves as before.

Right now getAssetLocationInfoStateFromAssetAndLocationModel calls a free-standing getName(asset) to get the asset's display name. It then builds SourcePillState with textRes, backgroundColor and textColor. Name lookup is now an extension on the asset, and SourcePillState's parameters are now sourceText, sourceTextBackgroundColor and sourceTextColor. So both call sites here are stale. I switch to asset.getName() and pass the same three values under the new named arguments. Named arguments keep the values matched to their slots. The empty-or-null fallback to the asset code and the hidden secondary line should be untouched, as long as the extension returns what the old helper did. That equivalence is worth checking.

Other users of getName and SourcePillState probably need the same update. I should search for them, along with any composable that reads the pill fields. A test should confirm that an empty name with code "A1" still gives primary "A1" and secondaryNameVisible false. It should also confirm that the pill's text resource and colours still come from the source.